The team messages screen looks up its views through a separate ViewIds holder (ViewIds.id.recycler, ViewIds.id.ptrLayout) instead of the generated R.id resources that its layout is inflated from. Other fragments do the same through ViewIds or ViewResources.ViewIds. Having a second source of view identifiers next to R makes it unclear which one is authoritative. If it ever drifts from the real layout ids, lookups silently return null and the list or pull-to-refresh stops working. View lookups should use the standard R.id identifiers throughout, with no change in how the screen behaves.

Right now TeamMessagesFragment inflates R.layout.fragment_team_messages. Every lookup of the recycler and the pull-to-refresh layout then goes through ViewIds.id.recycler and ViewIds.id.ptrLayout. This happens in the creation path, where it sets a LinearLayoutManager, attaches the refresh helper with 25 and sets the refresh listener. It also happens in the team-binding method, which checks for an existing adapter, updates the DutyAdapter if present, or otherwise sets this.adapter and adjusts the item animator. The layout resource already comes from R, so the ids should come from there too.

The problem is having two sources of truth. I would guess that ViewIds exists so code can refer to ids without going through R. But findViewById only works if those values match what the layout generated. If ViewIds falls out of sync, nothing fails at build time. findViewById returns null, and most of this code then quietly skips work behind null checks. The exception is the two Intrinsics.checkExpressionValueIsNotNull calls on "view.recycler", which would throw. R.id.recycler and R.id.ptrLayout are generated from the layouts themselves, so they cannot drift.

I could keep ViewIds and make its fields alias R.id. That still leaves an extra indirection for every reader to check, and R is already imported here. So I'll swap each lookup to R.id.* and drop the ViewIds import from this file. The same swap is needed in the sibling fragments. EventDutiesFragment and AttendanceFragment use ViewIds, and TeamMembersFragment uses ViewResources.ViewIds. Each of them should lose its import the same way. Whether the ViewIds and ViewResources classes can then be deleted depends on whether anything else still references them. That still needs a search across the project before removing them.

Behaviour must not change. The null tolerance stays as it is: a null inflater gives a null view, and the refresh helper still gets attached with a null SwipeRefreshLayout in that case. The repeated findViewById calls in the binding method stay as they are, and so do the DutyAdapter instanceof casts. I'm only changing the identifier each call passes. One thing to confirm is that fragment_team_messages actually declares ids named recycler and ptrLayout. If the R.id constants resolve at compile time, the build will show they exist, though not that they live in this particular layout.

Edge cases are limited. If a layout lacks one of these ids, the guarded paths skip silently and the unguarded checkExpressionValueIsNotNull calls throw. That matches today's behaviour given matching ids. R.id fields in a library module aren't compile-time constants, but nothing here uses them in a switch, so that doesn't matter.

A test should inflate the fragment and check three things. The recycler gets a LinearLayoutManager. The SwipeRefreshLayout has the fragment registered as its refresh listener. After binding a TeamDetails, the recycler has an adapter and change animations are disabled on the SimpleItemAnimator. A second bind should reuse the existing DutyAdapter rather than replace it. The same pattern applies to the members, duties and attendance fragments.